The reply handlers for the pigeon_newInstance channels build their outcome and then drop it. This covers the PigeonCallbackDispatcher kinds other than 9 and PigeonChannelHandler. The sender's callback never hears whether the Dart side accepted the instance, rejected it with an error, or could not be reached. Every reply should end in exactly one result delivered to the sender: success, the decoded error, or a channel error.

Today, in PigeonCallbackDispatcher.i for kinds 10, 11, 12, 13, 15, 18 and 0, a list reply longer than one element is passed to Q3.a_2 and wrapped by f4.f_2.a. A shorter list does nothing. A non-list only calls l0_2.c with the channel-error text. Nothing reaches the sender. PigeonChannelHandler.reply works the same way: it makes a Result.failure or calls ChannelErrors.create and throws the value away. `target` holds the sender's callback, and the existing test even passes null there. So I will cast `target` to (Result<Unit>) -> Unit and call it on every path. Kind 9 is the exception, because it keeps its own logging path. A short list is success. A long list is the decoded failure. A non-list is a failure built from the channel-error exception.

This calls for no new plumbing; the callback already travels in `target`. Every path except kind 9 must now call the callback exactly once.

The test should pass a recording callback for each reply shape: a code/message/details list, an empty list, and a bare string. It should check the order "m", "ok", then a message naming the right pigeon_newInstance API for each kind. That pins down the kind-to-channel mapping. The null case goes away, because a null `target` can no longer be cast.